On the city "check more" screen, the list of places for an area doesn't page. Scrolling to the bottom and pulling for more replaces the rows already loaded instead of adding the next page below them. So a user can never see past one page of places. Picking a street, a class or a sort option from the pop-ups also requests again without starting over from the first page. The list should behave like the other paged lists: the first page replaces what is there, and later pages are added underneath.

Right now the area-list request's onSuccess hands index.store_list straight to mCheckMoreAdapter.setDataSource and keeps no running list. Its comment says so outright, in contrast to the other loaders. Whatever page the server returns overwrites the adapter. A later page never shows up below the first one, and the page counter never moves forward from this callback. The street, class and sort handlers in onItemClick each call requestNearbyBiz directly after changing mAreaIdStr, mClassIdStr or mNearAreaSortStr. So they ask for whatever page happens to be current and don't go back to the first one.

I'll give this loader the same pattern the other loaders use. When mPageNum is 0, I clear mStoreInfos, even if the reply is empty, so a filter that matches nothing really empties the list. When store_list is non-empty, I increment mPageNum and add the items to mStoreInfos. Then I pass mStoreInfos to the adapter. The area, class and sort pop-up adapters are still filled from every reply, as now. For the three filter choices I'll call onRefresh(null) rather than requestNearbyBiz. Pull-to-refresh probably already resets mPageNum to 0 and then requests, so routing through it keeps the reset in one place and avoids copying it three times. I still need to check that onRefresh tolerates a null argument and resets the counter before requesting.

An empty later page leaves mPageNum where it is, so another pull asks for the same page again rather than skipping one. A test should open the screen from the city list with two stores loaded. It then answers pagenum=1 with one more store and triggers onLastItemVisible. The new store should appear as the third row, with the first store still in row 0.